The music and sound settings are read through accessors whose names claim the opposite of what they return. The options screen shows "On" when the so-called "muted" check is true, so every caller reads as inverted. The accessors should be named for what they actually report, with the game's audio behaviour left exactly as it is, so the code stops misleading whoever maintains it.

Today `UserData.isMusicMuted()` returns true when music is enabled, and `isSoundMuted()` behaves the same way for sound. `OptionLayer` shows "On" when they return true, and `MainMenuScene` chooses the `music_on` sprite under that condition. In this window, the restart path and both level-switch paths pause `helicopter_pause_music` when `isMusicMuted()` is true, which looks backwards unless you know the quirk. The problem is the name, not the logic. Flipping what the getter returns would mean inverting every condition in the project and risks breaking stored preferences, so I'll rename instead: `isMusicOn`, `setMusicOn`, `isSoundOn` and `setSoundOn`, keeping every condition's polarity exactly as it is.

This is a pure rename, so each call site maps one to one. That covers this window, `SaveMeWindow`, `LevelPauseLayer`, `OptionLayer`, `MainMenuScene`, and `UserData` itself. I'll also update the comments that quote the old name. The persisted preference key in `UserData` probably should stay unchanged so existing saved settings still load, but that needs a look. `MenuTest` and `Level2Test` should keep asserting that tapping the music button flips the flag and the matching on/off sprite, now through the new names.